The activity-tracking methods on CSMyApplication have odd trailing-underscore names, `addActivity_`, `removeActivity_` and `removeALLActivity_`, that break normal Java naming and read awkwardly at call sites. They should have conventional names (`addActivity`, `removeActivity`, `removeAllActivity`) so the API is clearer to use, with no change in behaviour.

CSMyApplication keeps a list of activities, oList. `addActivity_` appends an activity only if it is not already present, `removeActivity_` removes one, and `removeALLActivity_` calls finish on each entry without clearing the list. The trailing underscores and the "ALL" capitalisation make the names irregular, and it is unclear why they have that form. I want to rename them to `addActivity`, `removeActivity` and `removeAllActivity` and leave the method bodies alone. The comment in the finish-all method mentions `removeActivity_` as the only way entries leave the list, so that reference must change to the new name too.

This is a plain rename, not an added alias or a set of wrapper methods, because keeping both names would leave the confusing ones in use. Callers of the old names elsewhere in the project, probably activity lifecycle hooks, still need a look. A subclass or override could also be affected, since BaseApplication might declare a method with one of the new names, so I should check it. The dedupe check and the list that stays uncleared remain as they are. A test only needs to confirm that the renamed methods add once, remove, and finish every tracked activity.